The string helper used across the app is named `StringUtils2`. That is an unclear name, and every call site has to import it under it. The helper should be known as `StringUtils`, and all callers should switch over in one pass so the codebase keeps one consistent name and still compiles.

Right now `EditableFormItemView` calls `StringUtils2.isNullOrEmpty` in two places. One is when it binds a form item's value, where an empty string becomes null so the "no answer" text shows. The other decides whether the description view is GONE or VISIBLE. The same helper is used in `ChoiceAdapter`, `NoteDetailFragment`, `PointTransforms`, `ColorUtils2`, `DateTimeUtils`, `DocumentLoader`, `PerformanceTraces`, `MeetingParams`, `AnalyticsTracker`, and through a static import in a participant adapter. I want a plain rename to `StringUtils`, not a wrapper or alias that keeps the old name around. A shim would leave two names for one helper, and I'd rather every caller move at once.

In this file only the import and the two call sites change. The null-or-empty logic stays exactly as it is. I still need to confirm that no other `StringUtils` (from Apache Commons or Android's TextUtils family) is imported anywhere the new name could collide, and that files in the same package need no import change. A full compile is the real check. Existing tests should pass unchanged, and one of them should confirm that an empty value still shows the no-answer text.